This restart lambda, like many others in the project, imports Function0, Function2, Composer, Unit and the changed-flag helper from placeholder packages (functions, R, base). Those packages are not the real Kotlin stdlib and Compose runtime classes. Each file needs to reference the real kotlin and androidx.compose.runtime types so it builds against the actual libraries. Its three composable calls must still receive the same arguments and flag value as they do now.

ThemedContentLambda is a Function2 that picks one of three composables by its kind field. Case 0 calls w0_2.d. Case 1 calls ConfirmationDialogs.ConfirmationDialog. The default case calls ComposeHelpers.ActionButtonsRow. Each call gets contentLambda, trailingLambda, the incoming Composer, and ComposableHelpersKt.changedFlags(1 | this.changed). The imports point at functions.Function0/Function2, R.Composer, R.ComposableHelpersKt and base.Unit. Those are not the real library types, so the class cannot link against the Compose runtime.

The fix is to retarget the imports to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps it. Adding a local changedFlags wrapper that forwards to the runtime would keep the call sites untouched. I won't do that: it leaves a fake package in place, and the other files are moving to call the runtime helper directly. Other sibling lambdas (coupon detail, dual action, campaign, sheet scaffold) need the same rewrite. In some of them Unit sits under core rather than base, and at least one also imports a placeholder ComposableLambda. I still need to check the remaining files for leftover placeholder imports.

The argument expressions stay the same. 1 | this.changed is still computed before the helper runs, and the three targets and argument order are unchanged. A test should build this class against the real runtime and invoke each kind. It should check that the matching composable runs with both lambdas in constructor order, and that the flag word carries the low bit.